In the photo viewer, an in-order slideshow does not work properly. Once it starts, it does not reliably step forward from one picture to the next every few seconds. When it reaches the last picture and stops, the screen is still kept awake. Closing the viewer while a slideshow is running leaves the screen held awake and the viewer still attached to the file-list data source.

Wanted: the slideshow advances one picture at a time. When it finishes, the play button returns to its stopped state and the screen is allowed to dim. Closing the viewer fully releases the wake lock, stops the slideshow timer and detaches the viewer from the data source.

The slideshow runnable reposts itself every 3000 ms on mPlayPhotoHandler. On the first tick it handles the autoPlayImageflag case: it sets mCurIndex from getBeginNodeIndex() + 1, capped at the last index of mArrayPlayFile, snaps there and clears the flag. After that tick, that branch does not apply and nothing snaps the scroll layout forward, so the show sits on one picture. I'm adding an else branch that calls snapToScreen(mCurIndex + 1) so each later tick moves one screen. The parser side also has to put its loop position back at the recentred start, or the picture it prepares drifts from the one being shown.

When the data is complete and the end is reached, the runnable marks the play button stopped and removes its callbacks, but the wake lock taken at start stays held. I'll call releaseWakeLock() there. I'm not relying on the usual stop path through the toolbar view at teardown, because finish() has already dropped the view. Instead, onDestroy itself releases the wake lock, removes the pending runnable from mPlayPhotoHandler, and removes observer from the file-list data source handle. Both are null-guarded, since getOpt() may be null by then and the observer may never have been registered. musicList becomes a synchronized list because it is probably filled or read off the main thread while the slideshow runs; that needs a check at the call sites.

The test should run an in-order slideshow to its end and assert three things: the current screen advanced, the play button shows the stopped state, and the latest wake lock is no longer held. It should then restart play, confirm the wake lock is held, and finish and destroy the activity. After that it checks that the wake lock is released and that no observer whose enclosing class is PhotoPreviewActivity is left in the data source's observers list.